The transfer list should order tasks by when each task was last modified, with the most recent first. The time-based comparators still rely on the task's older time field and import TransferListAdapter from a package path it no longer lives in, so they break.

Today compareTasks in TaskTimeComparator2 subtracts task2.time from task1.time as a long and maps the sign to 0, -1 or 1, so later tasks sort first. The ordering should now come from taskModifyTime on TaskBean. TransferListAdapter has also moved out of adapter.transfer into the adapter package, so the import has to follow it. TaskTimeComparator needs the same two edits. TaskSelectClickListener also needs its import fixed. TaskClickListener has to call onPrimaryClick instead of onTaskClick on the header action listener. There are probably more call sites to check across the project.

I keep the difference as a long and use only its sign, as the existing comment in TaskTimeComparator says. I don't cast to int, which could overflow for large timestamps. I keep the descending order: -1 when the first task is newer. A test should pin that a later taskModifyTime sorts first and that equal times compare as 0.